The search results header no longer compiles. Its slide-up and fade-out animations pass their completion callbacks to AnimationOptions under a parameter name that no longer exists. Without the callback, the header and search bar would never be hidden after animating. Update the call sites so the build works again and the hide-on-complete behaviour is kept.

SearchBarHeaderController makes two calls that hand AnimationOptions a lambda through the named argument endAction. The slide-up of searchFormHeader uses one; its callback sets the header's visibility to GONE and its elevation to 0f. The fade-out of searchBarContainer uses the other; its callback sets the container's visibility to GONE. AnimationOptions probably now names that callback parameter onCompleteRunnable. Other call sites are moving the same way: the bottom controls controller renames the argument and keeps the interpolator as a positional argument. Compose components elsewhere are also getting renamed parameters.

The fix is to rename the named argument at both sites and leave the lambda bodies exactly as they are. I don't want to switch to positional arguments. The named form keeps the code clear about which slot the callback fills and stays correct if AnimationOptions gains parameters. A test should check that searchFormHeader still ends up GONE with zero elevation once the slide finishes, and that searchBarContainer ends up GONE after the fade.